Launch-source codes are written as bare numbers all over the adapters and activities. Examples are mFrom = 0 for feed taps, 2 for operation entries, 3 for discovery, 1 for search and 5 for "more" lists. Nobody can tell what a number means or keep the values consistent. Each source should have a single readable name.

In ThreeVideoAdapter, the click handler copies the item's fields into a BannerBean. It then sets mFrom = 0 before handing the bean to StartActivityUtils.startActivity. The same literal 0 appears in ThreeVideoItemAdapter, CardAdapter, HomeListAdapter and NewDiscoveryAdapter. Other call sites use 1, 2, 3 and 5 for search, operation entries, discovery and "more" screens. Each one is a magic number. A typo or a new source can easily collide with an existing code.

I'm naming these codes in a shared Constants class and importing it here. In this file, 0 becomes Constants.MAIN_TAB_FEED. The numeric value must stay 0, because whatever reads mFrom or "detail_from" probably still compares against the old integers. I'll check those readers and point them at the same constants. The other sources get MAIN_TAB_OPERATION, MAIN_TAB_DISCOVERY, SEARCH and DISCOVERY_MORE. Nothing changes at runtime, so a test only needs to pin each constant's value to its old literal.